The pipes game screen drives its slide-in and slide-out transitions through tween calls written as chains of one-letter names, such as `d.a(...).a(...).a(h.u).a(...)`. From the code alone you cannot tell which call picks the target, which picks the easing, or which starts the tween. That makes the transitions hard to read, review or adjust. The same pattern appears in the other puzzle screens.

Each tween call should be written with the tween library's named methods and named easing equations. The animations must behave exactly as they do now: same objects, same durations, same destinations, same easing curves.

Each transition method in this screen walks four collections: the `gameLogic.starts` objects, `gameLogic.ends`, the slot rectangles in `gameLogic.cells`, and `gameLogic.pipes`. For every rectangle it sets `bounds.c` to a value offset by `screenWidth`, then starts a tween chain. The chain always has the same shape. It first calls `d.a(bounds, 0, 0.5f)`, then `.a(dest, bounds.d)`, then `.a(h.u)` or `.a(h.t)`, and finally `.a(game.scheduler)`. The first two methods bring everything in from the side, and the last two send it out. The behaviour is fine. The problem is that every step is called `a`, so the chain explains nothing about itself.

The other screens show the mapping as they move to the library's named API. `d.a(target, type, duration)` is the factory that creates a tween moving toward a target, so it becomes `Tween.to`. The two-float `.a` sets the destination values, so it becomes `target`. The `.a` that takes an `h` constant sets the easing: `h.u` becomes `TweenEquations.easeOutExpo` and `h.t` becomes `TweenEquations.easeInExpo`. The `.a` that takes the scheduler becomes `start(game.scheduler)`. I take that same mapping here so every screen reads the same way. I swap the two imports, `a.a.d` and `a.a.h`, for `Tween` and `TweenEquations`. I keep the old import style of one factory class plus one easing class, so each call site stays a single line.

I rename the calls and nothing else. I could tidy the four nearly identical loops per method into a helper, but that would blur a purely mechanical change and make any behaviour difference harder to spot. I also leave the variables alone. In the entering methods the loop stores the shifted start in `x`, writes it to `bounds.c`, and tweens toward `y`. In the leaving methods it writes `y` to `bounds.c` and tweens toward `x`. Those names are confusing, but the arithmetic is right and is not what this task is about. The tween type stays `0` and the duration stays `0.5f` everywhere. The second target value stays `bounds.d`, so only the horizontal position animates.

Per call, I have to keep each easing on the right side. All four loops in the first two methods use `h.u`, so they become ease-out: fast at first, then settling into place. All four loops in the last two methods use `h.t`, so they become ease-in: starting slowly, then accelerating off screen. Swapping these by mistake would compile but make the transitions feel wrong, so I check each of the sixteen calls against its method. The cells loop is easy to miss because it iterates `Rectangle` directly rather than calling `getBounds()`, but it follows the same rule.

The flow-bridges, boxes and sokoban screens are being converted the same way. Any other file that still imports `a.a.d` or `a.a.h` needs a look, so the project does not end up mixing both styles. I should also confirm that the accessor for type `0` is still registered for `Rectangle` under the new names. If it is not, `Tween.to` would have nothing to drive.

To test this, I would pin down the end state and the curve. After starting an entering transition and advancing `game.scheduler` past 0.5 seconds, each rectangle's `c` should equal its original position and `d` should be unchanged. At the midpoint, an entering tween should already be past halfway, while a leaving tween should still be short of halfway, which confirms the ease-out and ease-in assignments survived the rename.